WorkoutSettingsFragmentTest and RecordFragmentTest each carry their own private copy of the same helper, which finds the tappable row showing a given text. Copies like this drift apart and get pasted again into the next test. The row lookup should live in one shared place next to the other UI test helpers.

Both test classes define an identical private `row(view, text)`. It walks the view tree to find a `TextView` whose text matches exactly. From there it climbs parents until it reaches a clickable view, or a view with no `View` parent, and returns that view. It returns null if nothing matches. The `ServerApplication` companion already holds shared helpers the tests import, such as `await`, `texts`, `tapText` and `composeTexts`. That makes it the natural home, rather than a new utility file or a base test class that both tests would have to extend.

I'll move the function there unchanged, so its behaviour stays the same. That includes the exact text match, the first match in depth-first order winning, and the fallback to the topmost view when no clickable ancestor exists. Then I'll drop the private copies and add `import com.velvadex.android.ServerApplication.Companion.row` to both tests. The existing calls keep resolving under the same name. Some `TextView`/`ViewGroup` imports may become unused and probably need a look. The existing tests that tap rows through this helper already exercise it.